Form submission (for example the injury report) still reaches into the uploader's old repository and auth objects to upload media, build the request body and post the form. Those layers are being replaced, so submitForm must use the current client and session while keeping the same results and error messages.

Today submitForm gets the media URL through imageUploader.mediaRepository.uploadMediaUrl. It builds the request JSON from imageUploader.auth.buildJsonObject() and posts with imageUploader.auth.api.submitForm. Other call sites are moving the same way: bookings now go through repository.repository.safeApiCall, and the nappy change job uses dataSource.safeApiCall { deleteNappyChange }. So the old auth/api path is probably going away, and this function has to follow. I'll call imageUploader.client.uploadMediaUrl for the upload. The body starts as a plain JsonObject, since the helper's only job was to make an empty object. The post is wrapped as imageUploader.session.safeApiCall { session.addForm(form) }, which should give the same OptionalParams shape the result check already expects.

I should check that buildJsonObject added no default fields we still rely on. The empty-users case stays the same: no upload, and MediaUrl is sent as an empty string. An empty upload URL still emits injury_report_media_fails. A test should cover three things: an empty upload URL emits that error, a non-ObjectParams result emits IdNameParams with the result's id and name, and with no users no upload call is made.